The retry callbacks for the program and plan requests name their stored values after things they do not hold. For example, the program-submit callback calls its fourth value a remark when it is really the device serial number. The names should match the values actually passed, so the retry after a token expiry is easy to check.

SubmitProgramCallback stores deviceSn, programName, params and remark. When the access token is rejected, it expires the session and calls presenter.updateProgram with those four values in that order. The retry is positional, so whatever the presenter passed in goes back out in the same slots. The labels do not match that order: the first slot is called deviceSn, and the last is called remark. The other callbacks have the same kind of drift, such as a remove callback named as if it renamed, or a userId that is really a serial number. Anyone reading the retry would think the arguments are shuffled.

I am renaming the constructor properties to name, planId, params and deviceSn. The order stays the same, so existing construction sites keep working. I still need to check that updateProgram's parameters really are in that order. A test should pin down that onAccessTokenInvalidate expires the session and then calls updateProgram with exactly the constructor's four values, unchanged and in the same order.